The profile storage class is hard to work with because its names say nothing about what they hold. Per-slot statistics sit in arrays such as speeds, hits, misses, limits, bests, bonuses, counters and flags, while the stats dialog shows them as wins, best score, money lost and so on. The class also still uses older names for the shared helpers and dialog methods that the rest of the code has moved away from. The class and its fields should be named for what they mean and match the surrounding code. Saved profiles must still load exactly as before.

The class keeps three profile slots in parallel static arrays, plus a selected index, currentIndex. load reads one record named from strings[122] plus "profiles". It reads the index first, then for each of the three slots two UTF strings and eleven ints in a fixed order. writeProfiles writes the same layout. Just before writing, writeProfile recomputes averages from distances divided by levels when levels is non-zero. initSlot selects a slot, makes a helper call keyed by the old name, and resets most fields. showSlotDialog builds a text block from the selected slot's figures and shows it in a DialogScreen.

The trouble is naming. The field names do not match what they hold. Reading the dialog text next to the fields, the second int is shown where a win count belongs. hits, misses and limits feed the best-score, money-lost and best-average-time lines. bonuses is the best streak, counters is the live streak, flags is the total score, and bests is the fastest result. Other code already says Utils, Main.instance.canvas, setMenu and similar, and the Utils and DemoScreen callers now refer to this class as Profiles and to currentName. So this file has to move to match or the project will not build.

I am renaming rather than restructuring into a per-slot object. A slot class would be tidier, but it would change every caller and risk disturbing the serialized layout. A rename keeps the read and write sequences line-for-line. The helper that initSlot calls with strings[122] + "save" + the old name becomes Utils.deleteRecord, the same call DemoScreen now makes with that key. So the name reflects that it probably removes that slot's save record. The storage calls become readRecord and writeRecord. The dialog calls become setMessage, setSoftKey and setParent, with Utils.game passed where dialogIcon went. Utils.show replaces showDialog. The class becomes Profiles, currentIndex becomes current, getCurrentName becomes currentName, initSlot becomes reset, and showSlotDialog becomes showStats.

Order is what matters most. Every field has to keep its position in both readProfiles and writeProfile, or old saves will load shifted values. The index must stay the first int. streak, formerly counters, must stay out of the stream entirely. It is allocated in the static block and zeroed in reset, but never read or written. totalScore, formerly flags, is persisted but reset does not clear it. bestAverageTime is the one field reset sets to 1000 instead of zero. The averages recompute stays before its write. reset still calls currentName before overwriting the name, so the record key uses the old name. The comments need their references updated so they point at reset, current, totalScore and streak instead of the old names.

Beyond the two callers I know of, I still need to search the project for remaining uses of ProfileStore and the old field and method names. I also need to check that every DialogScreen and Utils method I call exists with these signatures. The setMessage argument in particular takes Utils.game, so I should confirm its parameter type.

A test should save a profile set with distinct values in every persisted field across all three slots. It should then load that data into freshly reset arrays and check that each value lands in the same field and slot, with current restored. Ideally it also checks that the bytes written for a given state are identical to what the old field order produced. It should confirm reset sets bestAverageTime to 1000, zeroes streak and leaves totalScore alone. It should also confirm that showStats reads figures from current while titling with the slot argument.